Action strings and preference keys such as "com.quasatec.floating_info.STOP_CPU_CHART" are hard-coded as string literals in many classes. Every floating window, the service and the boot receiver must repeat them exactly. A typo or rename in one place silently breaks stopping windows or reading saved state. They should be defined once and shared.

Right now FloatingWindowCpuChart passes the literal "com.quasatec.floating_info.STOP_CPU_CHART" to the FloatingWindow constructor. This is probably the action that stops this window, so the string has to match whatever else sends or filters it. The same pattern repeats for the CPU, RAM, RAM chart, net, recent apps and BS windows. FloatingService and BootReceiver also spell out the preference file names and the ",autoCollapseY" and ",autoCollapseSide" key suffixes inline. Nothing ties these copies together, so they can drift apart.

I'll put these values as static final Strings in one constants class, C, in the utils package. Each window then imports it and passes C.STOP_CPU_CHART and the like. The values must stay byte-for-byte the same, or existing saved preferences and the stop actions stop matching. Any other places that use these strings, such as the manifest or receivers, still need a look. A test should check that each constant equals its old literal.